The message tab test checks that the "greeted me" list shows ten rows and then loads an eleventh when pulled up, but the nearby-people list has no such check. The nearby list also pages, so a break there would go unnoticed. The test should confirm that the nearby list shows ten nearby users first and the eleventh only after a pull-up, in the same way as the greeted list.

Today the test signs in a woman and has eleven users greet her. It checks that each message tab entry starts its screen. Then it launches GreetSbActivity, idles while the pull-to-refresh runs, and waits for the list adapter to hold 10 items. Next it fetches the SmartRefreshLayout by R.id.refresh_layout, reads its private mLoadMoreListener by reflection, calls onLoadMore, and waits for 11 items. All of this paging logic is written inline against the greeted screen. I want the same assertions for NearbyActivity, and copying the block would be noise, so I'll move it into a helper that takes any Activity. The helper should look up the list only after the idle, in case the rows appear during the refresh.

For the nearby list to return these eleven men, they need coordinates close to her. I'll set each stored user's lon to "120.1$i" and lat to "30.2". Her own position probably comes from the key_lng and key_lat values in SPUtils, so I'll set those to "120.1" and "30.2". I still need to check that the nearby query reads those keys and does not drop users for being too far or for being the same sex. The test name should now mention the nearby list. What the test pins down is that both screens page 10 rows first and 11 after a pull-up.